When a work head that already exists is saved again, the stored end time is wrong. It is set to the current time whenever the status is W02, W03 or W04, and the end time the work itself reports when it finishes is ignored. The stored end time should be the one the work supplies. The current time should be used only when no end time is given. This matters so that recorded work durations are accurate.

In saveMst the insert already receives nz(d.getWork_enddate()) as work_enddate. On the duplicate-key path, though, the ON DUPLICATE KEY UPDATE clause never looks at that value. It sets work_enddate to DATE_FORMAT(NOW(),...) when VALUES(work_status) is one of W02, W03 or W04, and otherwise keeps the old column. That means a finished work that reports its own end time gets it replaced by the moment the update happens to run. The time the update ran, after any delay in saving, is not the real finish.

The fix is to give VALUES(work_enddate) priority whenever it is not empty, and otherwise fall back to the existing rule. I am putting this in the SQL itself, not in Java before the call. The insert binds an empty string for a missing end date, so testing VALUES(work_enddate) <> '' fits that convention, and the earlier behaviour stays exactly as it is for callers that pass nothing. One consequence is that a non-empty end date now overwrites the stored one even when the status is not finished, W01 for example. That should be fine as long as callers only set the end date when a work ends, but the callers still need a look. I also want to check how a NULL column behaves with the <> '' comparison, though nz should prevent NULL here. Tests should cover three cases: an update with a given end date keeps that exact value; an update with an empty end date and status W02 gets the current time; and an empty end date with any other status leaves the stored value alone.